Clean up the single-use temporary variables across the app's activities and database helper. In onUpgrade, the DROP statement for the events table is built in a variable misleadingly named candidates. It should be inlined like its sibling statements so readers aren't misled and behavior is unchanged.

In onUpgrade the first DROP TABLE IF EXISTS, the one for Utilities.TABLE_EVENTS, goes into a local String named candidates and is then passed to db.execSQL. The name suggests the candidates table, but that table is dropped a few statements later, so anyone reading it can misread which table is being dropped. The other DROPs pass their string straight to execSQL. Inlining the events statement makes all of them read the same way and removes the wrong name. Renaming the variable would also fix the confusion, but keeping a local used only once adds nothing.

I'm making the same kind of change in the activities: boolean flags such as flag, netFlag, timestampflag and value, and the local id in onClick, are each read once. I'm putting the call right where it's used, and the && short-circuit order stays the same. Nothing should behave differently. The order of drops in onUpgrade stays as it is. A test would only need to confirm that an upgrade still drops and recreates the same tables.